The language screen composables, along with the web view, sign-in and list-item composables, type their callbacks and lambda results against ud.o_2 and return o_2.a from every click handler and restart lambda. That unit type is unclear to anyone reading or calling these functions. Kotlin callers and Java code expecting kotlin.Unit cannot see at a glance that these are plain "no result" callbacks. I want these signatures and return values to use the standard kotlin.Unit throughout. Behaviour stays the same, but the API becomes readable and consistent with the rest of the Kotlin ecosystem.

Right now languageOption takes its onClick as fe.a_2<o_2>, and languageToggle takes updateGlobalContext as l_2<? super Context, o_2>. The layout content lambdas produced by p_2.a are held in variables typed q_2<z1_2<k1.a_2>, d0.g_2, Integer, o_2>. Every anonymous class that implements r() or the restart callback ends with return o_2.a. These include InvokeClick, SelectGreek, SelectEnglish, and the Restart classes for languageOption, languageToggle, patternBackground and languageSwitch. o_2 comes from the ud package and stands for "no meaningful result", but its name is unclear. A reader has to go look it up to learn that these are unit-returning callbacks.

The need is about clarity and interop, not behaviour. The other composables that share these signatures, such as NoInternetMessage, GenericWebView, SignInButton and ArrowListItem, are moving to kotlin.Unit in the same pass. So this file has to follow, or the types of the callbacks passed between screens will no longer agree. languageToggle already casts updateGlobalContext to kotlin.jvm.functions.Function1 when calling AppUtils.setAppLocale. Having the generic parameter say Unit makes that hand-off read naturally.

I'll replace the ud.o_2 import with kotlin.Unit. Each generic argument becomes Unit, and each return o_2.a becomes return Unit.INSTANCE. I considered a local alias or a wrapper type, but Java has no type aliases, and a wrapper would add another unclear name. The standard type is the one callers already know.

The edge cases are mostly about completeness. Every o_2 reference in the file has to go, including both the outer and inner content variables in languageOption and languageSwitch. If I miss one, the file fails to compile once the import is gone, so the compiler itself catches stragglers. Beyond compilation, the return values have to remain a singleton object, because the lambdas return Object and callers may ignore or compare the result. Unit.INSTANCE satisfies that. The restart lambdas keep passing changed | 1 and the same arguments unchanged. The SelectGreek and SelectEnglish handlers keep setting the two checked states and calling setAppLocale with "el" or "en" and true.

Other code needs a look as well. Any caller of languageOption or languageToggle that builds its onClick or updateGlobalContext typed against o_2 has to switch too. The screens that host the language toggle probably pass the same updateGlobalContext they hand to GenericWebView, which now expects l_2<? super Context, kotlin.Unit>, so those call sites should line up. Whether ud.o_2 is still referenced anywhere else, and whether it can eventually be dropped, still needs checking across the project. p_2.a presumably returns a q_2 whose last type argument must match Unit for the assignment to type-check, and I should confirm that as well.

For tests, compiling is the main guard. I'd also want a check that invoking the click lambdas in languageOption and languageToggle runs the wrapped callback and returns Unit.INSTANCE. For SelectGreek, it should set greekChecked to true and englishChecked to false and pass "el" to setAppLocale, and SelectEnglish should do the reverse with "en". A composition test of languageToggle should confirm that recomposition through the Restart lambdas still reaches languageToggle with changed | 1.